In the order details screen, the star rating picked for one order stays set when a different order is shown. If the user submits a comment on the new order without tapping a star, it gets the old order's rating. Each newly shown order should start with no stars chosen, so an untouched rating goes out as 1.

The submit handler for R.id.sure sends xj + 1 as the rating, and xj is a zero-based star index. The method that fills the view for an order already resets all five star images to star_bark, but it leaves xj alone. So after showing a new order the stars look empty while xj still holds the last tapped index. Submitting without tapping then posts that stale value rather than 1. The comment at the submit site even describes this carry-over.

The simplest fix is to set xj to 0 in the same spot where the star images are reset. That keeps the visible state and the stored value in step, and it happens before the null check on order, so the reset applies in every case. I also update the comment to match. A test should show an order, tap a star, show a different order, submit without tapping, and check that rating 1 is posted.